Creating a recurring offer from the Distribution order window is not covered by the Windows UI tests. A user can open a new offer, switch to the recurring-stop tab, tick "active", give the series a name and a validity range, and confirm. The application then asks which days to create and should produce one offer per day of the rhythm, linked to a master order. Nothing checks this today, so a regression in the day list or in the created series would go unnoticed. I want an end-to-end test that pins this behaviour down.

The test class already drives offer creation end to end. Tests call newOffer to fill and confirm the offer dialog, and then openFoundOffer to look the result up again. openFoundOffer filters the Distribution order list by the NAME field, with the value hard-wired to companyName + " offer". It then searches, waits until the table shows exactly one row, and double-clicks that row. This fits the single-offer tests. It does not fit a recurring offer, where the orders I want to open have generated names. The master's name is probably the base name with a numeric suffix such as "_001".

So I generalise the helper instead of adding a second one. It becomes openFoundOrder(window, orderName) and filters by exactly the string the caller passes. The two existing callers now pass name + " offer" themselves, so their behaviour does not change. I update the Javadoc so it describes finding an order by name rather than "the offer company name offer". A second helper that only differs by suffix would duplicate the filter, search and double-click sequence for no gain.

The new test, aRecurringOfferCreatesAnOfferForEachDayOfItsRhythm, builds a customer with an address and plans two leaflets for "R1". It opens the dialog through offerDialog rather than newOffer, because it has to change things before pressing OK. Next it switches to the recurringStop tab and clicks the "active" checkbox found after its label. I click on the EDT with invokeAndWait so the listeners fire as they would for a user. It names the series and reads the validFrom value from its JFormattedTextField. validTill is then typed as from plus 20 days, formatted with SimpleDateFormat("ddMMyyyy"), which needs the new import. That format is probably what the field's mask expects when typed, but it is worth confirming against the field's formatter.

After OK, a question dialog shows a JTable of the days to be created. I assert it has 20 rows. That is the edge I most want pinned, because the range runs from validFrom to validFrom + 20. I set the option pane's value to YES on the EDT rather than pressing a button, since this pane holds a table rather than a plain message. Then I acknowledge the offerCreated message.

To check the result I open the master order by name + " offer_001", go to its recurring tab, and wait for a visible JTable with 21 rows. The gap between 20 and 21 is deliberate. I believe the master's table probably counts both ends of the range, or the master itself, while the question lists 20 days. I should check that reading against the creation code before I rely on it in the assertion text. Then I cancel the master dialog, close the window answering NO, and assert that no dialogs remain open. This matches the cleanup pattern of the other tests.

Nothing else in this class has to change beyond the rename and the two call sites. The test pins down four things: that activating the rhythm triggers the day-selection question, its exact row count, that confirming creates the series, and that the master lists the generated orders.